VelmeRenUtils currently mixes three kinds of code: the chat-room checks (whether a room is a club room, which member id to show), the shared cache of the chat list's user and club info, and SDK-free response and token parsing. Because of this, the chat screens and the API layer all depend on one catch-all class. Each concern should live in its own place, and VelmeRenUtils should keep only the VelmeRen SDK work. The chat list must behave exactly as it does today.

In ChatMainFragment, the user-info request loop splits rooms into two strings. Club rooms are appended by getRoomId(), and all other rooms by their displayed member id. Each id is followed by "||". Both the club check and the id lookup are static calls on VelmeRenUtils. The response handler then writes to the static VelmeRenUtils.mChatUserList. On a refresh, or when the cache is still null, it replaces the cache. Otherwise it merges the new getUserInfo() and getClubInfo() maps into the cache with putAll, so newer entries overwrite older ones with the same key.

The room logic and the cache now move to ChatRoomHelper in the unnamed package. I am keeping the moved code inside that helper instead of copying it into each fragment, so ChatMainFragment, ChatVelmeRenMainFragment and ChatVelmeRenDetailActivity keep sharing one implementation and one cache. In this file I only need to swap isClubChannel for isClubRoom, getDisplayMemberID for partnerId, and mChatUserList for userList. The replace-or-merge condition and the "||" joining stay exactly as they are.

Other code also has to change. OnekmAPI should call SendBirdUtils for getResponseValue and getRefreshToken. VelmeRenUtils shrinks to getUnreadMessageCount. Any other readers of mChatUserList, probably the list adapters, still need checking so they read ChatRoomHelper.userList. If anything reads the old field, the cache these fragments fill would go unseen there. A test should pin down that club and user ids are still built the same way, and that a refresh replaces the cache while a later page merges into it.